Several Robolectric activity tests carry setup and teardown workarounds for ButterKnife's click debouncer: they flip its private static "enabled" flag by reflection and idle the main looper after every test. This couples the tests to a library internal and hides order-dependent flakiness. Tests should need only backend and sign-in setup, and taps should work in any order.

Right now setUp in CategoryDetailActivityTest, OrderDetailActivityTest and MyOrderActivityTest does three things: it calls Backend.reset(), signs in where needed, and calls enableTaps(). enableTaps() uses reflection to set DebouncingOnClickListener.enabled back to true. A tearDown annotated with @After then calls ShadowLooper.idleMainLooper(). ShopBrowsingTest has the same tearDown. The reason for all of this is how the debouncer works. After a tap it switches clicks off globally and queues a runnable on the main looper to switch them back on. If a test ends before that runnable runs, the static flag stays false, and the next test's taps are silently ignored.

I want to drop all of it: the reflection, the @After methods, and the butterknife, Field and After imports. setUp will go back to plain Backend setup with no checked exception. This only holds up if the screens under test no longer send clicks through ButterKnife's debouncer. I still need to check the activities' click wiring to confirm that. I'm not keeping the hack in a shared rule, because that would preserve a dependency on a library internal for no benefit. ShadowLooper stays imported, since the tests probably still use it to drain posted work. To pin this down, the suites should pass when run in any order, including a test that taps twice in a row and a test that starts right after one that ended with a tap.